The decrease predicate on FieldAccessor is named isWritable, but every implementation actually answers whether the value can be stepped down. The misleading name confuses anyone wiring the prev button. It should be renamed so it reads as the counterpart of canIncrease, with behaviour unchanged.

Right now the prev button's enabled state in ButtonStateUpdater, and in ButtonedTextField's setText, setEnabled and commit, is driven by owner.isWritable(field). IntRangeParser's version returns parseValue(field) > minValue, and true when the text doesn't parse. OptionRangeModel has its own rule for kind 1 and otherwise defers to super. So the method is really a "can decrease" check, and the name suggests something about editability that it never tests. Renaming it to canDecrease, next to canIncrease and getDecreasedText, fixes that. Adding a new method and keeping isWritable as an alias would leave the confusing name on the interface, so I'd rather rename it outright.

Every implementor, override, call site and comment has to be updated, including the javadoc in ButtonStateUpdater and the comment in setText. Any other FieldAccessor implementors in the project still need a look. Behaviour must not change. A test should check that prev is disabled at minValue and enabled above it, that unparseable text still enables it, and that a disabled field disables both buttons.